If the app's storage folder is gone when the user accepts an offered update, the download has nowhere to be saved. The user should then see the download-error toast, and no installer should open with a missing or broken APK. An update failure should always be reported, never silent, and never hand bad files onward.

The update test covers two things. It offers a newer version and checks that the accepted download launches an install intent for PC60NW1.1.apk, 4 bytes long. It then stops the server and clicks update again. Nothing covers a download that reaches the server but cannot write its file. That path probably needs a look in the download code. I want to confirm that a failed write ends in the R.string.update_down_err toast and not in an install intent for a file that does not exist. If the code quietly recreates the folder, the case would not fail at all, so I should check how it opens its output.

For the test, I offer version 1.2 on the same server and rename the folder at DataStorage.AppPath to a sibling named "moved". I assert that the rename succeeds so the setup cannot silently do nothing. Renaming is simpler than deleting a folder that already holds the earlier APK. Then I click update, wait for the offer alert ("A new wave view"), and press its positive button. I wait for the update_down_err toast and assert with assertNull that shadowOf(about).getNextStartedActivity() is null. The earlier install intent was already taken by the first check, so only a new launch would fail this. This needs the assertNull and DataStorage imports. The server-stopped check after it stays as it is.